On the add-address screen, the province/city/district wheels misbehave when the network is slow or flaky. If I scroll the province wheel quickly, a late reply for an earlier province can overwrite the city or district list, so the wheels end up out of sync with the current selection. If a request fails, returns nothing or returns EMPTY, the screen gives no feedback and keeps showing stale entries. Pressing confirm before the lists have loaded can crash the app. The wheels should always match the current selection. Failures should clear the dependent lists and tell the user, and confirm should be refused until the lists are ready.

Today the three-level wheel loads its data through background threads. `saveCitiesByProvince` posts a request for a province's cities. `saveCitiesByDistrict` posts one for a city's districts. Each worker thread parses the JSON with Gson and writes the result straight into the activity fields `entyarea` and `district`, then sends a message. The handler's `C_SUCCESS` and `D_SUCCESS` branches read those fields to fill `mViewCity` and `wheeldistrict`. Nothing ties a reply to the request that caused it. If the user flicks the province wheel past several entries, several requests are in flight at once. Whichever finishes last wins, even when it belongs to a province the user has already left. Because the field is written off the main thread, the handler can even read a list written by a different request than the one its message came from.

So I want to carry the request key in the message itself and decide on the main thread whether it is still relevant. Before issuing each call I put `nProvinceId` or `cityId` into `msg.arg1`. In the handler I compare it against the current `provinceId` or `cityId` and drop the message if they differ. The parsed entity travels in `msg.obj`. Only the handler assigns `entyarea` and `district`, after the check passes, so the fields are only touched on the UI thread. I prefer this to cancelling stale threads or adding a request counter. The ids are already ints, they already identify the request, and `arg1` is free. In `C_SUCCESS` I also reset `mViewCity` to item 0, because the new adapter may be shorter than the old position.

Failure paths need the same care. When `json` is empty the workers currently never set `msg.what`, so the message falls through to `default` and nothing happens. I give each request an explicit error code in that case: `C_ERROR`, `D_ERROR`, and 1000 for the earlier request, which already uses 1000 on its non-success path. `C_EMPTY`/`C_ERROR` and `D_EMPTY`/`D_ERROR` have no handler branches yet, so I add them. They get the same staleness check. A city failure clears both `entyarea` and `district`, empties both dependent wheels, clears `mAddresses1` and shows a short toast. A district failure clears only `district`, the district wheel and `mAddresses1`, and shows a toast. Emptying the wheels matters because otherwise the user would see and pick from the previous province's cities. I still need to check what the `catch` blocks set `msg.what` to, so I know whether exceptions also reach these branches.

The confirm click handler indexes `entyarea.getCityNamesArray()` and the district data directly. That crashes with a null pointer exception when a list never loaded or was just cleared by a failure. I add a guard that checks `enty`, `entyarea` and `district` for null, toasts and returns early. Now that failures null the fields on purpose, this guard is required, not optional.

On edge cases: a stale error must not wipe a good list that has already arrived for the current selection, and the `arg1` check covers that. A successful reply whose city or district array is empty would still fail on `get(0)`. That case is probably routed to EMPTY by the server, but I should confirm it. Toasts use duration 0, which is short, and match the existing style.

A test should fire two province requests and deliver their replies out of order. It should confirm the city wheel reflects only the latest province. It should check that empty-body and ERROR responses clear the dependent wheels and show a toast. It should also confirm that tapping confirm before loading finishes shows the warning instead of crashing.